The landscape download cover still depends on the old client-core download state helpers, the old location of the title formatter, a numbered duration setter variant, and a listener with separate play, download and options callbacks. The other cover layouts now use the shared download state helpers and a single cover click and menu contract. Because of this, the landscape cover no longer fits the shared code and keeps the old modules alive. It should use the same helpers and listener contract as its siblings, and it should look and behave the same for every download state.

Today this landscape cover imports `applyStateIcon`, `isActiveState`, `isFailed`, `isNotFinished` and `isQueued` from the client-core downloads UI package, and `formatTitle` from a client-core util package. It calls the state helpers as extensions, for example `imageView.applyStateIcon(...)` and `state.isActiveState()`. It sets the duration through `setDurationText3`. Its click wiring calls `onPlay`, `onDownloadOptions` and `onDownload` on the action listener. The sibling layouts have already moved on. The VoD cover calls `applyStateIcon(it, ...)`, `isActiveState(targetState)` and `isNotFinished(targetState)` from `app.download.state`, and it routes clicks through `onCoverClick` and `onCoverMenu`. So this file is the one left on the old API.

I am mirroring exactly how the siblings call the shared helpers, and I am not writing local wrappers to keep the extension syntax. `applyStateIcon` takes the ImageView as its first argument, and `isActiveState` and `isNotFinished` take the state string. `isFailed` is still called as `state.isFailed()`, the same way the VoD cover calls `targetState.isFailed()`. Probably only that one stays an extension in the shared package, and I will check that when the imports resolve. `formatTitle` now comes from `app.util`. The duration setter becomes the plain `setDurationText`, which the Aura VoD cover also uses now. I still need to confirm that it accepts the `item.duration` value this file passes.

For the listener, the cover body click becomes `onCoverClick(item, adapterPosition, type)` and the options button becomes `onCoverMenu(item)`. The shadow overlay used to branch on `item.downloadInfo?.isLicenceValid()`, calling play in one case and download in the other. Both branches now call `onCoverClick` with the same arguments. This matches the VoD cover, where the shadow and its text both call `onCoverClick`. Deciding between play and download probably becomes the listener's job. The `if` in this file stays, but its branches are now identical, so I should check that its comment still describes what happens. Every implementer of the listener that used `onPlay`, `onDownload` or `onDownloadOptions` for this cover has to handle the new callbacks. I need to look at those implementers and make sure none lose the download path.

The state logic itself does not change. A null `info` still falls back to `DownloadState2.Unknown.tag`, so the helpers always get a non-null string. The shadow is still visible when the state is failed or not finished. `setPaused` still applies the `PausedByUser` icon at `downloads_image`. The progress-state path still picks `downloads_image` or `downloads_image_big` depending on `isProgressVisible`. The licence branch still shows the Failed icon at `downloads_progress_big` and hides the options progress bar. I am only moving these calls to the new helpers, not changing the conditions.

Other files have to move at the same time. The VoD cover and the double-button layout are switching to the same imports, and `DoubleButtonLayout` also moves from `DownloadState` to `DownloadState2`. The listener interface must declare `onCoverClick` and `onCoverMenu` with the signatures used here. If the old client-core helper packages have no other users, they can probably go, but that needs a search first.

A test should pin down the click routing. Tapping the cover calls `onCoverClick` with the item, position and type. Tapping the options button calls `onCoverMenu` with the item. Tapping the shadow calls `onCoverClick` whether `isLicenceValid()` is true or false. It should also check the rendering for a null info (Unknown), an active state (progress visible and the small icon size), and a failed state (shadow visible). Those checks confirm that the helper migration did not change which icon, size or overlay appears.